The tests that move the hero between scenes each spell out the same anonymous wait: the scene is loaded, the loader reports the expected name, then a short pause. This is repeated in QuestTest, TransportTest and toSceneTwo. Each copy has to be kept right by hand. Arriving in a scene should be a single shared step that any test can use for any scene name.

Today, after walking through an exit, a test builds a Condition that checks that game.sceneLoading is false and that game.sceneLoader.getSceneName() equals a literal. It then sleeps 300 ms. QuestTest does this for scene_1 and TransportTest does it twice. toSceneTwo in Phone does the same for scene_2 against the shared canvas. Those copies captured the local game, which is why it had to be final. I want one static helper in Phone that takes the scene name, waits on canvas, and sleeps 300 ms. toSceneTwo becomes a walk up plus that helper.

Parameterising on the name is the natural cut. The walk direction differs per exit, so the walk stays in the tests. The helper only waits. Once the anonymous classes are gone, game no longer needs final. The helper must check canvas, not the test's local game, so I should confirm they are the same object. The existing assertions on scene names, hero position and money still cover the behaviour. The tests should pass unchanged.